TrainingDetailActivity and several other screens still call the old Dagger-generated component builders, such as DaggerTrainingComponent2 with its per-module setter, and the old lazy singleton accessors such as PageHierarchyManager.getInstanceLazy(). The DI and singleton APIs have moved on, so these call sites no longer fit the current project. The screens should be updated to the current component builders and singleton accessors so the app builds again, with injection and navigation working as before.

In initView, TrainingDetailActivity injects itself by calling DaggerTrainingComponent2.builder().trainingViewModelModule(TrainingViewModelModule(this)).build().injectTrainingDetailActivity(this). The sport button's click handler goes through PageHierarchyManager.getInstanceLazy().addHierarchy(...). The same old patterns show up elsewhere. AllTrainingActivity uses the generated builder and the module-named setter. SubTrainingFragment already calls setModule, but on DaggerTrainingComponent2. Other screens use RouteManager.getInstanceLazy(), LiveDataEventBus.getInstanceLazy() and LibApplication.mApplication. The component entry points now seem to be reached as TrainingComponent2.builder() with a uniform setModule(...), and singletons through an Instance/instance property. So every affected call site has to move to the new form together, or the build probably breaks.

I won't keep a thin wrapper around the old names. Sibling files are switching to setModule and Instance in the same pass, and keeping two styles would only spread the confusion. Order matters: injection still has to run before anything reads the lateinit trainingViewModel, and that comment stays true. The module is still built from `this`, and the same inject method is called. The addHierarchy arguments stay as they are. I should confirm that PageHierarchyManager really exposes Instance and that TrainingComponent2's builder has setModule. A useful check is that opening training detail from both entry points injects the view model without a lateinit crash, and that tapping sbv_sport still adds the home hierarchy.